SickEditActivity carries small bits of clutter. showPopwindow fetches a WindowManager it never uses. The upload loop keeps a one-use Handler variable. uploadImageToQiniu calls its second parameter urlBase, yet it is the Qiniu key that names the stored image. Tidy these so the code reads honestly, matching the same cleanup in the other activities, with no change in behaviour.

In SickEditActivity, showPopwindow assigns this.getWindowManager() to a local wm. As far as this method goes, wm is never read; the popup is built from the inflated view and MATCH_PARENT/WRAP_CONTENT layout params. It should still get a quick check before I drop it. The upload loop builds a Message and assigns a new MyHandler to mHandler only to call sendMessage once. uploadImageToQiniu takes a parameter named urlBase but passes it straight to UploadManager.put as the key. That name misleads anyone reading how the stored image name flows into the upload. AppointmentActivity and PesonCenterActivity get the same kind of cleanup.

I'll delete the unused WindowManager local and call sendMessage on a new MyHandler directly. I'll rename urlBase to key in the signature and in the put call. The inner complete callback also has a parameter named key, which shadows the outer one. That is legal and the outer value isn't needed there, so I'll leave it. Inlining the handler keeps the same per-message construction, so which looper it binds to doesn't change. There's no behaviour to test; a build plus one manual upload should confirm nothing shifted.